Our provider factories implement and take the unclear types jt.d_2 and vu.a_2 instead of the real dependency-injection interfaces. This makes the code hard to read and keeps it from fitting in with standard injection code. They should use the standard provider types so their roles are clear.

This ProviderFactory implements jt.d_2 and holds two vu.a_2 fields, first and second. Its constructor takes those two plus an int kind. In get(), it reads both providers again on every call, so each call builds a new instance, and kind picks which constructor is used, PublicationsSearchViewModel among them. The names jt.d_2 and vu.a_2 say nothing about their role. The same pattern runs through many factories across the project, Java and Kotlin alike. So I am replacing them everywhere with dagger.internal.Provider for the factory itself and javax.inject.Provider for the injected dependencies. I keep the names fully qualified here, as several sibling factories do. That avoids clashes from two Provider types in one file, and renaming them to the same simple name would collide.

The get() logic, the order of the fields and the switch on kind stay the same. Only the declared types change. The fields here are raw types, so the casts in each case branch still apply. Every caller that builds these factories has to pass javax.inject.Provider instances. I probably need to look at the component wiring that builds them, and at any remaining references to jt.d_2 and vu.a_2. A test should confirm that get() still builds the right object for each kind and returns a new instance on each call.